The view-binding classes look up their required views through a helper whose name, k2.c_2, says nothing and hides what the lookup does. These bindings should call Butter Knife's own required-view lookup by its real name, so they read clearly and match the library that owns the Unbinder contract.

CueAppControlView_ViewBinding fills lanratraPower and connectivity by calling c_2.b with the source view, a resource id and a "field '...'" description. The name c_2.b is unclear, but the arguments match Butter Knife's Utils.findRequiredView(View, int, String). The classes already implement butterknife.Unbinder, so pointing them at butterknife.internal.Utils is probably the correct dependency. I will swap the k2.c_2 import for butterknife.internal.Utils and call findRequiredView with the same ids and the same field descriptions, so any error text stays unchanged.

The same rename has to go through the other bindings. Oranier and Hcc use plain lookups. BrowseFragment, the tile holder and the filter dialog pair c_2.a with c_2.b, and that maps to castView around findRequiredView. DorlaVelActivity also swaps the w7.d_2 class for BottomNavigationView. I still need to check that butterknife.internal.Utils is actually on the classpath. A test should inflate each layout and confirm every field is bound. It should also confirm that a missing id still fails with a message naming the field.